The TaxiPageActivity tests destroy the screen as soon as their assertions pass, even when requests the screen sent to the test server are still in flight. A reply that comes back after the screen is destroyed then reaches a dead activity. That can throw or log errors, and it can leak state or failures into whichever test runs next, which makes the suite flaky. Every point where these tests close the screen should first let outstanding server replies arrive, the same way the network car tests already do, so that no reply lands on a destroyed screen.

Right now each test in TaxiPageActivityTest ends by calling controller.destroy() directly. Several tests also reopen the activity with open() or openWithoutDetail() partway through, and destroy each instance before opening the next. Some assertions wait on UI text or toasts, such as the "行程已取消" toast after clicking cancel. The screen may still have other requests pending at that moment, for example a detail reload or a status poll. Destroying the activity then lets those replies arrive against a destroyed screen, and the failure can show up in an unrelated test.

ServerTestBase probably already provides waitForReplies(), since NetworkCarActivityTest now calls it in its @After closeScreens before pausing, stopping and destroying its controllers. Here the closing sometimes happens mid-test and more than once in a test, so a single @After hook would not cover the intermediate destroys. I'll add a small private close() helper that calls waitForReplies() and then controller.destroy(). Every existing controller.destroy() call in the file becomes close(). That keeps the ordering in one place, so a future test can't forget it.

One case needs care: the test that opens order 99 and waits for "订单不存在". The reply has already arrived there, but waitForReplies() should still return promptly. The same goes for openWithoutDetail, where the server is unreachable. I still need to check that waitForReplies() does not hang when a request has failed. I also need to check whether the activity's timer keeps issuing new requests, in which case waiting could never finish. The tests themselves don't need new assertions. What they should pin down is that the whole suite runs cleanly in any order, with no late-reply errors between tests.